When the expandable text view starts out expanded, it never records the full text height, the height of the other parts, or the collapsed height. Collapsing it from that state then uses wrong or empty values. The view should know these heights whichever state it is measured in, so collapsing works from the start.

At present, onMeasure posts a runnable to mContentText only when isCollapsed is true. That runnable fills in mTextRealHeight, mLastHeight and mCollapsedHeight, with mCollapsedHeight taken from getMeasuredHeight(). If the view is measured only while expanded, none of the three is ever set. The collapse toggle then has nothing valid to animate toward. I will post the runnable every time. I will also read isCollapsed into a final local right away, because the runnable runs after layout and the flag may have changed by then. In the expanded case the measured height is the full height, so I can't use it. Instead I rebuild the collapsed height: mLastHeight, plus the text layout's getLineTop(maxExpandableLines), plus the compound top and bottom padding.

This depends on mContentText.getLayout() not being null when the runnable runs. It also depends on getLineTop accepting maxExpandableLines when the text has fewer lines than that. Both still need a look; the short-text case is probably handled by hiding the toggle. A test should start the view expanded, then collapse it, and check that the final height equals the height a view started collapsed would report.